DebtFragment and several sibling fragments are hard to read because of poor names. The boolean that tracks whether the list footer is attached is called `MAX`. The method that appends the next batch of items is misspelled `loadMoreDate`. Many callback and adapter parameters are just `arg0`, `arg1` and so on. Similar misspellings appear in the invest, debt detail, about, account setting and my-account screens. I want these renamed to clear, correctly spelled names so future maintenance is easier. What the screens do, and every message they show, must stay exactly as it is.

In DebtFragment, the private boolean `MAX` starts true. The first time `onScroll` sees `maxSize == localDebtItem.size()` while the flag is set, it does several things: it removes `rl_lv_footer` from `actualListView`, shows either "数据全部加载完成！" or "没有数据！", clears the flag, notifies the adapter and completes the refresh. A pull-to-refresh does the reverse. It clears `localDebtItem` and the cache, and if the flag is false it adds the footer back and sets the flag to true. So the flag really means "the footer is currently attached", but the name `MAX` suggests a numeric limit. Next to `maxSize` it reads as if the two were related. I want a name that states what it tracks.

The other problems are plainer. `loadMoreDate` appends up to five items from `debtItems` to what the adapter already shows, and the "Date" is a typo. The `onFailure`/`onSuccess` callbacks, `onScrollStateChanged`, `onScroll`, `getItem`, `getItemId` and `onItemClick` all use `argN` parameter names. Those hide meaning. In `onItemClick`, for example, `localDebtItem.get(arg2-1)` is much clearer as a position minus one. The offset is probably there because the pull-to-refresh list counts a header row. I'll keep the arithmetic exactly as it is.

I'm treating this purely as a rename. The code around `onScroll` invites other fixes. It reads `localDebtItem.size()` before the null check, and it runs the check on every scroll callback until the flag clears. Mixing behavioural changes into a naming cleanup would make it hard to review and hard to bisect, so those stay as they are. The same goes for the Chinese toast strings and the cache key "data".

Renaming has a few hazards I need to check. The flag and the load method are private, so their only references are inside this class: the scroll handler, the refresh listener and the posted `Runnable`. Parameter names on `@Override` methods don't affect overriding. I still have to make sure a new parameter name doesn't shadow a field the method body uses. `onScroll` and `onItemClick` will take a parameter named `view`, and `onItemClick` also gets `id`. Their bodies use `actualListView`, `mPullRefreshListView`, `localDebtItem` and local variables, not any field called `view` or `id`, so shadowing changes nothing. In the anonymous `RequestCallBack`, `error`, `msg` and `responseInfo` don't collide with anything the bodies touch (`mContext`, `fl_invest_loading`, `cache`, `mAdapter`).

InvestFragment copies the same pattern: its own `MAX` flag, `loadMoreDate`, and `argN` callback parameters. I'll rename those the same way so the two list screens stay parallel. In the other fragments some renamed methods carry xUtils `@OnClick` annotations, such as `getLonIn`, `indentification` and `enterAssetesDetail`. Binding there probably goes through the annotation and its view id rather than the method name, but that is worth confirming, and so is a project-wide search for any reflective or string-based lookups. The `@ViewInject` field renamed in AccountSettingFragment keeps its resource id, so injection should be unaffected. Private helpers like `DeterminebindingAndEnter` and `initloadDebtDetail` just need their call sites updated.

For verification, the build compiling cleanly is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the existing behaviour around the renamed pieces. The footer should be removed once and the matching toast shown when all items are loaded. Pulling to refresh should re-attach the footer. Loading more should append five items while more than five remain beyond those shown, and the rest otherwise. Tapping row `position` should open the detail for `localDebtItem.get(position-1)`. The about screen should still show and open the same website, weibo and mail entries.